With prelayouting enabled, the reader paints the next page on a background worker while the device is still painting the page on screen. The two passes share one font and colour cache for all layout items. When they run at the same moment, the shown page can pick up the other page's font or colour partway through a line, and text comes out in the wrong style or colour. The page on screen should always be painted with its own fonts and colours, whatever the background painting is doing. That keeps prelayouting free of visible glitches.

Right now drawRuns in TextLine calls LayoutItem.resetFont() once and then walks the runs from offsetX up to offsetY. For each underlined text run it paints a filler of no-break spaces so the underline carries across the gap to the previous underlined run on the same baseline. Then it paints the run itself. All of this depends on LayoutItem's static font and colour cache. resetFont clears it so the first item sets the brush state, and each later item skips setting a font or colour it thinks is already current. The cache is static and shared by every page. If the prelayout worker paints its page while the device paints the shown one, the worker can reset or overwrite that cache between two items of the shown page. The shown item then trusts a cache entry that describes the other Graphics object and never sets its own font or colour.

I'll fix it in drawRuns by making resetFont and the whole run loop one critical section, synchronized on LayoutItem.class. The cache belongs to that class, so its class object is the natural monitor. Every line locks the same object, so a pass on one page cannot interleave with a pass on another. Locking each item's paint on its own would not help, because a reset between items would still break the cache's assumption. Making the cache per-Graphics or per-thread would mean reworking LayoutItem, and I'd rather not do that here. The loop body stays as it is, only nested inside the lock. The class comment on LayoutItem should also say that the whole pass holds this lock.

The test should reproduce the interleaving on purpose. The shown page's first setFont starts the queued background task and waits briefly for it to finish. Afterwards every text run on the shown page must still have colour 0x000000, and its words must begin with "w0 w1 w2". The wait is bounded at 500 ms, so when the lock makes the worker block, the test does not deadlock.